Text and hints drawn on the app bar, such as the search field's text and hint or the no-post text, can sit too close in colour to the bar's fill and be hard to read. Screens should guarantee readable contrast, and tests should catch it if that regresses.

The test helpers have no way to measure how readable text is against the app bar. The bar's background is probably a MaterialShapeDrawable, so its fill colour can be read from fillColor's default colour. I want one shared helper next to idleUntil that takes a text colour and the bar view. It should return the contrast ratio from ColorUtils.calculateContrast, so each test can assert the 4.5 threshold itself rather than repeating the drawable cast. The helper will fail loudly if a bar's background is not a MaterialShapeDrawable or has no fill, which is acceptable in a test: it flags a changed layout rather than hiding it.

The explore search test should check both currentTextColor and currentHintTextColor of etSearch, since hints are often the weaker one. The settings test should check noPostText against R.id.appBar. The layouts or theme colours probably need adjusting so these pass. Separately, the home test should pin that the submit button's label reads "Send".